Opening the app with no stored session takes you straight to the home screen, even though nothing there works without a signed-in user. Users with no session should land on a sign-in screen instead. Once signed in, the home screen should appear, opened on the tab named in the intent that started it when one is given.

Today MainActivity.onCreate always inflates activity_main, fills the bottom navigation from the configuration and opens whatever item is selected. It never checks the "TOKEN" entry in the "agri_coaching" prefs. So a user with no session sees a home screen whose calls would all fail. I'll check that token first, before setContentView. If it is null, I start SignInActivity, finish, and return, so none of the nav, tile or AppConfig.fetch work runs. I chose a check at the entry point over a guard in each screen because the sign-in screen can then return to MainActivity the usual way. This check covers only a missing token. An expired token still reaches home, so what handles that case probably needs a look elsewhere.

I'm also reading an int "tab" extra and passing it to openTab, falling back to the selected item's id. That way a caller can open home on a particular tab. Tests should pin down three things. A fresh start with no token lands on SignInActivity. Signing in there returns to MainActivity. Nav.home() now signs in first when no token is kept.